The test for thread bodies only checks that each thread runs its own code. It does not check which of the main program's variables a thread can see. Threads should see variables the program has explicitly shared and nothing else, and the test should enforce that.

The threadsRunTheirOwnBodies test currently starts two threads, #a and #b. Thread #a sleeps and then outputs "A", and #b outputs "B". The test expects "BA|finished0", which comes from the combined output followed by the status of #a and the errors of #b. It proves the threads are ordered by sleep and that each body runs. It says nothing about variable scope, so a change that leaks every global into threads, or that hides shared ones, would still pass.

I will extend this test instead of writing a new one, because it already has the thread, wait and status scaffolding. The script will set v to "s" and w to "p", share only v, and have #b output "B" & v & "/" & w. The expected output becomes "Bs/A|finished0". That fixes v as visible inside the thread and w as empty there, so an unshared variable probably reads as an empty string rather than raising an error. The threaderrors check on #b still expects 0, which confirms that reading an unshared name does not count as a thread error. I should confirm that the share semantics in the interpreter match this before relying on it.